When a wallpaper link already has query parameters, the app rewrites them while adding the screen width and height. A value like "tags=a+b" reaches the server in a different form, and its meaning can change. The user's own parameters should reach the server exactly as typed. Only width and height should be replaced with the screen size.

Right now `wallpaperUrl` clears the query and rebuilds it. It walks `queryParameterNames` minus width and height, takes each decoded value from `getQueryParameters`, and re-appends it with `appendQueryParameter`, which encodes it again. That decode and re-encode round trip is the bug: a literal "+" comes back percent-encoded, so a server that reads "+" as a space gets something else. Grouping by name also probably reorders interleaved parameters. Encoding a value differently would only change which inputs break, so I'll leave the text untouched. I'll split `encodedQuery` on '&', drop empty pieces and any piece whose decoded name is width or height, and set the rest back with `encodedQuery` before appending the screen size.

Edge cases: a piece without "=" uses its whole text as the name, and it is kept unless that name is width or height. A doubled or trailing '&' just disappears. With no query at all, the kept list is empty, and I should check that appending after an empty encoded query gives no stray leading '&'. The test server has to record `getRawQuery` instead of the decoded `getQuery`, or it can't tell "+" from "%2B". The test should then feed "tags=a+b&width=1" and expect "tags=a+b&width=320&height=470".